In a collection, if you rename it and save, then open edit again, change the title and back out with the toolbar's back arrow, the title snaps back to the name it had when the screen was first opened. The name you just saved is lost from view. Discarding a second edit should restore the most recently saved title, and the stored record must still hold that saved title.

Today ViewCollectionActivity keeps savedTitle and savedImageUrl as the baseline that discardEdits restores when leaving edit mode. savedTitle is set at load time and is never updated after a successful save. So after a save followed by a discarded edit, the title falls back to the load-time value even though the stored record already holds the newer name. The fix is to refresh savedTitle to collection.title inside the saveCollection success callback, next to where the progress view is hidden and the menu is invalidated. That makes the baseline mean "last saved".

I leave savedImageUrl alone. It also names the old image that gets deleted once a replacement is uploaded, so moving it forward on save would change which file gets deleted. That needs its own look. The doc comments on the fields and on discardEdits need rewording so they describe the title as loaded-or-last-saved and the image as load-time. The test opens the seeded collection and edits through the n_2 menu handler. It renames to "Trips 2026" and saves, then edits again to "Tr" and taps the toolbar's ImageButton. It asserts that both the stored document's title and the list header's collectionhead_name read "Trips 2026".